The return-order screens record their analytics events through a Umeng class and method with unclear names, `e` and `b`, instead of the SDK's documented `MobclickAgent.onEvent`. This makes the tracking code hard to read and tied to names that mean nothing to a maintainer. The same pattern appears across other order, image and bank screens. Every event call should go through the standard Umeng event API. Event ids, the context passed and the point where each event fires should stay exactly as they are, so existing reports keep counting the same actions.

In `ReturnActionHandler`, each `OrderReturnListener` callback first logs an event with `e.b(activity.getApplicationContext(), id)` and then does its work. `onConfirmReceipt` logs "1464", `onAgreeReturn` logs "1396" and `onRefuseReturn` logs "1457", and each then inflates its dialog. `onContactTrader` logs "1462" and `onContactService` logs "1463", and each then sends an order status update through `ApiRequests.updateOrderStatus`. The only Umeng dependency in the file is the import of `com.umeng.analytics.e`. What that class and method stand for is unclear from their names, and that is the problem I want to fix.

I'll swap each call for `MobclickAgent.onEvent` with the same two arguments: the application context and the same string id. I considered putting a small tracking helper in front of Umeng. The code only ever calls this one way, with a context and an id, so a helper would add a layer without removing any real duplication. The direct call reads plainly and matches the public API. I'll also replace the import of `e` with `MobclickAgent`, since nothing else in this file uses `e`.

The edge cases are about keeping behaviour the same. Each event must keep its id and must still fire first in its method, before the dialog inflate or the status request. Otherwise the analytics timing or counts could shift. `getApplicationContext()` stays as the context argument. I also need to confirm that `MobclickAgent.onEvent` accepts a context and a string id in the SDK version we bundle. That is probably true, but the build will tell me.

Other classes need the same treatment: the dismiss and cancel listeners, the refuse and return confirm listeners, the address selector, the bank manager callbacks, and the image grid and preview click listeners. Two of those call `com.umeng.analytics.e.b` by its full name, so I'll switch them to the fully qualified `MobclickAgent.onEvent` rather than add imports. After that, a project-wide search should find no remaining reference to `com.umeng.analytics.e`. A test should mock or spy on the analytics entry point, invoke each handler method, and check that `onEvent` receives exactly the expected id once and before the side effect happens.